The editor and layout code is full of casts that do nothing. Values already typed as Attribute2, LayoutNode, ParagraphElement, PageViewFactory and the document type get cast back to that same type before use, as in `((Attribute2) node.getAttribute()).getValue(...)`. The casts add noise, hide the real types, and trigger redundant-cast warnings in the IDE and the compiler. I want them cleaned out of PrintWord and the related layout classes with no change in behaviour. The goal is code that is easier to read and a warning list short enough that real issues stand out again.

Everywhere PrintWord reads or writes paragraph attributes, it wraps the attribute in a cast to Attribute2 first. For example, `((Attribute2) node.getAttribute()).getValue((short) 4111, true)` in the list-id check and `setAttribute((short) 4117, 1)` in the indent paths. Yet docParaAttr is declared as `Attribute2 docParaAttr = docNode.getAttribute()`. That declaration tells me getAttribute on these nodes already returns Attribute2, so the cast is a no-op.

The same pattern shows up with other types. `row` is declared LayoutNode and still gets cast to LayoutNode before getView. `lastLeaf` is cast to LayoutNode after an instanceof ShapeBase check, which would only need a cast if lastLeaf were typed more broadly. `scroller` is assigned from getPageViewFactory through a PageViewFactory cast. In the shape-paragraph logic, `paragraph`, `nextParagraph`, `previous` and `beforePrevious` all come from document.getParagraph, which the declarations show returns ParagraphElement, yet each is cast to ParagraphElement again before isShapeParagraph.

The fix is to delete the casts and leave every expression otherwise as it is. A cast to a type the expression already has changes no semantics: same method, same return value, no change in when an exception can be thrown. For lastLeaf and getPageViewFactory I should confirm the declared types before dropping the cast. If either were declared as a supertype, removing the cast would break compilation, or resolve a different overload if there is one. The compiler will catch a wrong guess, because an unresolvable call fails to build.

I'm not going further than that. Several `x instanceof ParagraphElement` checks are now always true for non-null values, because the variables are declared ParagraphElement and are null-checked or only reach the check when non-null. I could fold those away too. However, in the condition `previous instanceof ParagraphElement && isShapeParagraph(previous) || previousLength <= 1L`, the instanceof sits inside a mixed && and || expression. Rewriting it changes the shape of the logic, and that risk doesn't belong in a pure cast cleanup. I'll leave every instanceof and every Integer.MIN_VALUE sentinel check exactly as it is. The same goes for the comment describing pendingIndent holding the last level written, since that behaviour stays.

This isn't limited to PrintWord. ParagraphView reads attributes 4115 and 4116 through the same cast. TableLayout casts cellAttribute, rowAttr, justifyAttr and row.attribute, all of them Attribute2. PageLayouter repeats it in its highlight and font-colour checks. It also casts `pageContainer.word` to Word right after an instanceof Word test, and casts `document` to model.Document before getParagraphs and getParagraph. For the word field and document I need to check the declared types. If `word` were declared as a supertype of Word, getPageListView might not resolve without the cast. I'll treat that as something to verify rather than assume, and apply the same cleanup across those files so the warning list drops as a whole.

Because the change is behaviour-neutral, the main check is that everything compiles and the existing tests pass unchanged. Still, the paths touched deserve regression coverage. A test should show that a list paragraph's stored 4111 value and the 4117 flag come out the same after indent and outdent. It should also show that paragraph background and border indices, table vertical alignment and row heights all lay out as before. Finally, the shape-paragraph detection around empty paragraphs should still pick the same offsets. Layout snapshots taken before and after would be the simplest way to confirm nothing moved.